The emoji keyboard code uses misleading names for several values, which makes it easy to misread and to wire things up wrongly. The pager adapter's "category" is really the emoji type that selects which set of categories exists. The grid adapter stores a horizontal popup padding as "variantIndex" and the emoji type as "skinTone". The popup manager calls "category" a value that is probably the grid position. Each value should carry a name that says what it holds, in the popup manager, its selection callback and the two adapters. Behaviour must stay exactly the same.

In the popup manager, show takes a value named category. It hands that value unchanged into the click handlers for the single skin-tone view and for each grid entry. Those handlers pass it on to OnEmojiSelectedListener.onEmojiSelected. The manager never treats it as a category. It only relays it back to whoever opened the popup. The grid adapter, which builds the manager with itself as listener, already has a real category field, where -1 means the recent page. So a second "category" in the popup path invites confusion. The value coming back is probably the adapter position of the long-pressed item, so I will call it position.

The same problem runs through the adapters. The pager adapter passes its "category" to repository.getCategoryCount and then on to each EmojiGridAdapter. The grid adapter receives it as emojiSkinTone and uses it in getDisplayEmoji and hasVariants. It is an emoji type, not a category or a skin tone, so I will call it emojiType at both levels. The grid adapter's variantSelectedIndex and variantIndex receive the pager's horizontalPadding, so I will rename them to popupPadding. I will rename rather than restructure. Moving these values into a settings object would touch far more code for no gain in behaviour.

Nothing changes at runtime. Java does not tie parameter names to the interface method, so implementers of OnEmojiSelectedListener still compile. I still want to rename the grid adapter's override and check its body, so its meaning matches. The lambdas capture position, which is declared final in show, as category was. I also need to check every caller of show and every place that constructs EmojiGridAdapter or EmojiPagerAdapter, to confirm the arguments line up with the new names. In particular, the value given to show should really be a position, and the padding and type should be passed in that order.

Since this is a rename, the existing tests should pass untouched. One test worth keeping would pin down that the integer given to show is the same integer the listener receives, whether the user taps the single skin-tone view or a grid entry.